The GUI code passes bare numbers to SWT calls, such as -1 for the default size hint, which makes sizing logic hard to read and easy to get wrong. The "Line Number" field in the go-to-line dialog should state its intent clearly. Layout and behavior must stay the same.

In GoToLineDialog, the line number field is given a preferred width of 80. Its height comes from lineField.getField().computeSize(-1, -1).y. The -1 arguments are SWT's "no hint" value, so the height is the text field's natural height. A reader has to know that -1 means SWT.DEFAULT. The same kind of literal appears in other places: computeSize calls in ListPopup, TooltipManager, NotificationPopup and TabFolderLayout, and values like 21 for the hand cursor. Some of those spots needed comments just to explain the number.

The fix is to use the named SWT constants everywhere. The values are identical, so nothing changes at runtime. In this file I only swap the two -1 hints for SWT.DEFAULT. The class probably already imports org.eclipse.swt.SWT, but I need to check and add the import if it is missing. There is nothing new to test. A build that compiles and a dialog that looks the same are enough.